The web-view JavaScript interfaces each import a dispatcher provider from a different place (several packages with different property names). This makes them awkward to share and to test with one set of dispatchers. I want a single dispatcher provider that every interface uses, with clearly named IO, default and main dispatchers. The content bridge should also be usable from outside its module. The exception it throws toward the page should label its error kind consistently under the field name the shared exception type now uses. Pages must keep receiving the same error values as today.

Today ContentJavaScriptInterface takes a DispatcherProvider from a `dispatchers` package and defaults to that package's DefaultDispatcherProvider. It then hands both to BaseJavaScriptInterface. Other interfaces pull a provider with the same class names from `common`, `dispatch` or `M3`. The base class reads `dispatcher` and `backgroundDispatcher` from it. So there are several look-alike providers. A test or a host app cannot hand one object to all the bridges, and the property names don't say which thread they mean.

I'm consolidating on one interface in `com.raltalor.purple.android.dispatchers`. It exposes `io`, `default` and `main`, plus helpers that create named thread-pool or single-thread dispatchers. DefaultDispatcherProvider maps those properties onto the matching `Dispatchers` values. In the base class the scope and the callback invocations move from `dispatcher` to `main`, and `flowOn` moves from `backgroundDispatcher` to `io`. For this file that mostly means switching the two imports. The constructor keeps its default of DefaultDispatcherProvider(), so callers that pass nothing get the same behaviour through the new type. This file imports `flowOn` and `withContext`, though, so I still need to check that nothing here touches the old `dispatcher` or `backgroundDispatcher` names directly. Any such use has to become `main` or `io`.

I'm also dropping `internal` from the class. Its constructor exposes DispatcherProvider and the repository and service types, so those all need to be reachable from wherever the class gets constructed. The new dispatchers package is public, which covers the provider. The other parameter types still need a look. Making the class public is the smallest way to let another module build the bridge, for example to inject its own provider. A factory would have to be public anyway and adds nothing here.

The third part is JavascriptApiException. Every throw site passes its error kind as a named argument `errorCode`. The shared exception is moving to the name `errorType`, so each call has to follow. That includes the pre-checks: no issues after filtering, the prohibited `tracking.optionalParams` key, missing package or content, no connectivity, and the unpurchased or empty content cases. It also includes the mapping of download failures. There, UnknownHostException, SocketTimeoutException, ConnectException and ErrnoException with ENETUNREACH become NETWORK. Other errno values and anything unmatched become UNKNOWN, and NotEnoughFreeSpaceException becomes INSUFFICIENT_SPACE. Only the argument name changes. The string values stay exactly as they are, because the page keys off them.

I considered passing an enum instead of strings, since a DownloadFailureCause enum now exists with NETWORK, INSUFFICIENT_SPACE, PAYMENT_REQUIRED, NOT_FOUND and UNKNOWN. But this bridge also throws NO_ISSUES_FOUND and ILLEGAL_ARGUMENTS, which that enum doesn't cover. That enum describes stored download failures, not the JS contract, so I keep plain strings here and only rename the argument. One edge case is the ErrnoException branch: only ENETUNREACH counts as a network error and every other errno stays UNKNOWN, and I'm not widening that. The `cause` still carries the original throwable while `message` comes from the unwrapped error, and that stays as it is.

Tests should pin the externally visible contract. A disconnected download call must reach the error callback with NETWORK. An unpurchased PurchasableIssue should yield PAYMENT_REQUIRED, a prohibited tracking key ILLEGAL_ARGUMENTS, and an unknown id NOT_FOUND. The serialized error has to carry the same value as before, whatever field toErrorResult writes. With a fake DispatcherProvider whose `main` and `io` are test dispatchers, a test can also check that callbacks run on `main` and the download flow runs on `io`, with no real Android main looper involved.